In OptInputFieldKtOptInputField14, the call that hands the layout's modifier content and updater to the composition spells out the updater's type argument by hand. It is noisy and out of step with the inferred form. It should read cleanly, and the composed layout must stay exactly as it is today.

The composition block checks whether the composer is inserting or the stored key hash differs, and if so it updates the hash. It then calls unnamed.a_2.w with 0, modifierContent, a SkippableUpdater wrapping composerImpl, the composer, and the group key 2058660585. Right now the updater is constructed with an explicit ComposeUiNode type argument. That argument is redundant as long as the compiler can infer it from the parameter type that w expects. The cleanup is to drop it and let inference fill it in. I don't want to touch any other argument or the itemModifier chain that follows, since the six fields depend on it.

Before making the change I need to look at the signature of w and confirm that its updater parameter pins the type to ComposeUiNode. If it is generic or takes a star projection, inference could pick a different type. Nothing else has to change. Any test, probably a compile check plus a composition of the field, should confirm it still builds and renders the same six spaced fields.